Tapping an entry in the add-PC job list can open the detail screen with the wrong pstype. The tapped row's id is passed correctly, but its type can come from stale or different data. The id and the type should both come from the row the user actually tapped.

Right now onItemClick takes the id from the current tab's adapter, via getAdapter2(getCurrentPage()).getData().get(position). The pstype, though, comes from bean.getData().get(position), and bean is the AddPCListBean captured when the click handler was bound. The two lists share only a position index. Once the current tab's adapter data differs from that captured bean, the two values can describe different records. That happens after a tab switch, a refresh, or when more data is appended. In the worst case the bean's list is shorter, and the lookup throws an index error.

The fix is to fetch the DataBean once from the current tab's adapter and read both getId() and getPstype() from it. Then openDetail always gets a consistent pair, and -1 is still passed as the key. I leave bean in the method signature, because the callers probably still pass it. A test should check that after the tab's data changes, clicking a row opens the detail with that row's own id and pstype.